The view holders still refer to their shared root view and context through the old "m"-prefixed names, mRootView and mContext. Those names no longer fit the base class's naming. Every holder should use the plain names, rootView and context, so the code is consistent. Behaviour must not change.

FocusHolder2, like the other holders, keeps its view in mRootView and its context in mContext, which it inherits from BaseHolder. The constructor sets both. init() tags the view. findViews() looks up the image. bind() attaches the click listener. openTarget() passes mContext to Navigator.openDetailPage. The fields are probably being renamed to rootView and context in BaseHolder itself. If so, every subclass that touches them stops compiling until it uses the new names, so this cannot be done for one holder alone. CouponHolder2, CateSelectHolder, GoodsHolder4, CardLogHolder, CategoryHolder4, ZuTuHolder and the rest all have to move together.

I will rename the references and keep everything else as it is. That includes the tag, the findViewById lookups, the listener being replaced on every bind, and openTarget ignoring its view argument. The one risk is a subclass that declares its own local or field named context and so shadows the inherited one. I still need to check each holder for that. The test that matters is a full compile. After that, clicking a reused focus item should still open the current focus's detail page.